When the server sends a follow-up list in which one entry is missing a field, the follow-up feed fails silently. The parse stops at the bad entry, and the user gets no message that anything went wrong. The list may also not refresh to show the entries that were read before it. The feed should keep and show those earlier entries, and it should tell the user that loading failed.

In KehuGengjinActivity the response handler parses the items inside a try block, and its catch (Exception e) is empty. When an item lacks a key, the JSON getter throws partway through the loop. The items parsed before it are probably already added to the list, but adpater.notifyDataSetChanged() is never called on this path, so the ListView may not show them, and no toast appears. I want the catch to call adpater.notifyDataSetChanged() and show R.string.hud_txt_166 with Toast.LENGTH_LONG. That toast is already used for a failed request, so the user sees the same message for a bad response. XiangmuShengheActivity and the home search have the same pattern, so they get the same treatment. I add a toast rather than skipping the bad item and carrying on, because the other error branches already report failures this way. The partial list stays because nothing clears it in the catch.

The test in KehuGengjinActivityTest answers with one complete item followed by an item that has only "id". It waits for a toast and asserts that the toast text is hud_txt_166. It then asserts that the refreshable ListView holds exactly one row once header and footer views are subtracted. This confirms both the report and that the earlier row is kept.